Email mode is carried as bare integers, so the validator selection and the Exchange setup test magic numbers like 0 and 1 to decide inbound versus outbound. That is easy to misread and mistype. Mode should be a named, typed concept, and the routing must stay the same.

Right now ValidatorContainer picks a validator by comparing getEmailMode() to the literal 1. For Exchange accounts it goes to OUTBOUND only when getSmtpOutbound() is 1 and the mode is 1. Every other Exchange case goes to EXCHANGE. For other accounts, mode 1 means OUTBOUND and anything else falls through to INBOUND. ExchangeValidator tests mode against 0 to decide whether the host is used as the service URL. These literals say nothing, and the new MailValidator interface already returns an EmailAccount.EmailMode from getMode(). So EmailAccount should expose the mode as that enum, and the comparisons should use EmailMode.OUTBOUND and EmailMode.INBOUND.

I am leaving getSmtpOutbound() as an int check, since only the mode is being typed here. If getEmailMode() can return null, the == checks still send a null to EXCHANGE or INBOUND, which is the same as the old "any other value" behaviour. Whatever sets the mode, such as persistence or parsing, probably needs to map 0 and 1 to the enum, and that still needs a look. Tests should pin down the routing for each combination, including Exchange with OUTBOUND mode but smtpOutbound not equal to 1.